The personal info screen's check for unsaved edits is hard to read. Its six local strings are all named nickName1 through nickName6, even though they hold the stored and displayed nickname, birthday and sex. Its debug log lines carry labels like "nickName2" that don't say which field is being compared. The names and log labels should say what each value is, and behaviour should not change.

Right now hasInfoChanged reads the nickname, birthday and sex (through sexText) from UserSession. It reads the three matching text views, trimmed, and returns true unless all three pairs are equal under TextUtils.equals. The logic is fine. The problem is naming. Every local is called nickName plus a number, so a reader has to count positions to see that nickName2 is really the saved birthday. The debug output is just as cryptic. I'm renaming the locals so they pair up visibly: saved values come from the session, shown values come from the views. Each log label will name its field. The comparison expression stays exactly as it is, same operands and same negation, so the method's result cannot shift.

The personal center screen has the same kind of problem. It stores the session nickname in a local called phoneNum and puts it into accountTv. I'm renaming that to nickName too; it's only a rename, and the text set on the view stays the same. There's no new behaviour to test. A quick check is still worthwhile: editing any one of the three fields should make hasInfoChanged return true, and leaving all three untouched should make it return false.